The generated list-row bindings each call differently named binding adapters that do the same jobs: several names for loading an image into a view, several for showing or hiding a view, several for putting a status icon on a text view. Each binding should call one shared adapter per job, so the helper class stays small and the bindings stay consistent.

In BusReservationItemBinding, the bus reservation row loads the firm logo with setRemoteImage and puts the status icon on secondaryView with setStartIcon. The sibling bindings do the same work under other names. For images they use loadImage, setIconResource and setImageRes. For visibility they use setVisibleIf and setVisibleIfTrue. For the status drawable they use setStartDrawable. The consolidated BindingAdapters class keeps setImage(view, url, res), setVisible(view, Boolean) and a single compound-icon setter. In this file, logoView therefore moves to setImage with the same firmLogo and null arguments, and secondaryView moves to setCompoundIcons with iconRes and 0. The arguments stay the same. The renamed adapters take the same shape, so I keep the call sites as they are and do not rewrite them around a new signature.

Any other binding that still calls a retired name will fail to compile once those names are gone, so the remaining bindings still need a look. The signature and behaviour of setCompoundIcons also need a check. That means confirming the first int is the start icon and that 0 clears or skips the second slot, as the old setter probably did. A test should bind a reservation with and without a logo and with a status icon. It should assert that logoView's visibility and image are right and that the start compound drawable on secondaryView matches iconRes.